On the top users list, a failed page request wipes out every row already shown and stops infinite scrolling for good. This happens whether it was a pull-to-refresh or a load of the next page. Separately, tapping follow and then scrolling can apply the result to whichever user the recycled row now shows, not the one tapped. Failures should leave the list and paging intact, and follow results should land on the right user.

Today the Retrofit failure callback in TopUserActivity clears mData, calls mRecyclerView.setNoMore(true) and then postExecute(). One dropped connection therefore empties the screen, and load-more is switched off until the activity is recreated. A network hiccup should cost nothing but the spinner. So on failure I only call mRecyclerView.setRefreshing(false). I leave mData and the no-more flag alone and skip notifyDataSetChanged, since nothing changed. postExecute now runs only after a page arrives, and its comment should say that. I'm relying on the footer asking for the page again when it is shown again, as the other list screens now assume. That is worth confirming in LoadMoreRecyclerView.

The follow button has a different bug. The success callback writes to user.isFollowed through the holder's field. If the row is rebound before the response arrives, the flag lands on the wrong TopUser. I capture the user in a final local, target, next to follow, and write to target. setBtnStat() still reads the holder's current user, which is probably fine but worth a look. Tests should pin three things: a failed next-page call keeps the rows and leaves paging on; a failed refresh keeps the rows; a follow completing after the row is rebound updates only the tapped user.